When a hand-written GSTARS deck has whole-number stations such as "ST  2000" or "ST  1500", they are stored as ints rather than floats. Later code that works out positions from those locations can then truncate under Python 2 integer division. Importing a deck should keep every station where it belongs on the river. Generate Input should write the stations back as floats, for example 2000.0, 1500.0 and 1000.5.

When the ST record is read, the code stores its first field directly as the cross section's location. A station written as 1500 therefore becomes an int. The rescale routine computes (location - start) / span with _div, and with all-int operands Python 2 truncates that. The comment there says so outright: the 30/10/40 example gives 0 instead of 0.5. Mixing ints and floats in the station list also probably changes how the stations are written back out. I will convert the field with float() at the point where it is read. I prefer that to patching the division in rescale, because the location would otherwise stay an int everywhere else it is used. With a float location, the truncation note in rescale no longer applies, so I drop it and keep the ZeroDivisionError remark. A zero span still raises.

A test should import a deck with stations 2000, 1500 and 1000.5 and check that getStationLocation gives [2000.0, 1500.0, 1000.5]. It should then run Generate Input and check that the output contains ST2000.0, ST1500.0 and ST1000.5, each followed by its section.